The payment-method card binding, along with several sibling bindings, uses types and helpers with unclear names for its binding component, its view-mapping step and its observable boolean fields. That makes the code hard to read and review, and hard to line up with the standard data-binding library that the rest of the app uses. Please make the card binding use the standard data-binding types for its constructor parameters, its view mapping and its enabled and selected state fields. Keep its behaviour unchanged: the same view slots, dirty bits and change handling.

Today the card binding has a public constructor and a private one, both taking a binding component of type c1.f_2. The public one builds its bindings array by calling c1.v_2.y with the component, the root view, a count of 5, no includes, and the viewsWithIds map. The field-change dispatch casts the incoming object to c1.n_2 for local field 0, enabledState, and local field 1, selectedState. Each handler sets dirty bit 0x1 or 0x2 only when fieldId is 0, and otherwise returns false. In executeBindings, the locals that hold viewModel.enabledState and viewModel.selectedState are also typed c1.n_2.

The names alone don't say what these things are. From how they are used, they appear to be a binding component, the view-mapping call and an observable boolean. I want the file to use the data-binding library types directly: DataBindingComponent for the component, ViewDataBinding.mapBindings for the mapping call, and ObservableBoolean for the two state fields. A reader can then follow the binding logic without guessing what each unclear type does. I prefer changing the types in place over adding wrappers or aliases, because a wrapper would just be one more layer to look through. The other bindings in this group, UsageLimitBinding, DescriptionButtonBinding, FilterSectionBinding and FilterButtonBinding, get the same change, so the whole group ends up consistent.

For this to compile, the types around the binding have to agree. CardBindingBase's constructor must take DataBindingComponent as its first argument. CardListViewModel's enabledState and selectedState fields must be declared as ObservableBoolean, or the assignments in executeBindings will fail. I still need to check both before I rely on them. I also need to find every caller of the public constructor and confirm it can pass a DataBindingComponent. The calls to G and the reads of .u in the comments and nearby code are not part of this change, so I leave them alone.

Behaviour must stay the same. The mapping call keeps the count of 5 and the same viewsWithIds table, so every view lands in the same slot and gets the same cast. The dirty masks 0x1, 0x2, 0x1b and 0x40 are untouched. The casts in the dispatch still fail if an object of the wrong type arrives, exactly as they did before. The only difference is that the expected type now has a clearer name.

A test should check a few things. It should inflate or construct the card binding with a DataBindingComponent and confirm the root, image and text views resolve from the expected slots. It should confirm that a change with local field 0 and fieldId 0 sets bit 0x1 and returns true, and that local field 1 sets 0x2. It should confirm that any other fieldId returns false and leaves the dirty flags unchanged. Finally, it should run executeBindings with a view model whose ObservableBoolean fields are toggled, and check that the card's enabled state updates as it did before.